The combine-key touch listener uses misleading local names. In onTouch, the value read from the view's key-type tag is called keyName, although it is an integer type code that gets compared against KeyCodes.COMBINE. In updateButton, the button code converted to a Short is called interceptor, which says nothing about what it holds. Readers have trouble following the key handling, and the names invite mistakes when the code is edited. I want the names to say what the values are, with behaviour left exactly as it is.

Right now onTouch reads v.getTag(R.id.keyType) as an Int, falling back to -1, and stores it in keyName. It then acts only on ACTION_DOWN, ACTION_UP or ACTION_CANCEL, and only when that value equals KeyCodes.COMBINE. The value is a type code, not a name, so keyName misleads. In updateButton, keyCode.toShort() goes into interceptor in both the pressed and released branches. That value is compared with 1024 and 2048 to set bLeftTrigger or bRightTrigger to -1 or 0, and otherwise it is passed to player1.setButton. It is simply the button code. Nothing in the function intercepts anything.

I am renaming keyName to keyType, to match the R.id.keyType tag it comes from, and interceptor to code. I am not reworking the method, for example by lifting the conversion above the if/else or merging the two branches, even though the duplication suggests it. This task is about naming only. Keeping the control flow identical makes it easy to see that behaviour does not change, including the -1 default for a missing tag, the trigger special cases, and CANCEL being handled as a release. Both declarations of the old name in updateButton have to change together, and every use that follows each one, so no stale reference is left.

Both variables are locals, so nothing outside this file should depend on them. Existing tests of combine-key behaviour should pass unchanged. A useful check is that a COMBINE-tagged view's down and up events still set and clear the triggers for 1024 and 2048, and toggle setButton for any other code.